The track-info runnable resets activity state through calls like `access$5300` and `access$5500`, whose names say nothing about what they clear. It should state directly what it resets, matching the sibling track-info callback, so readers and maintainers can see which state is cleared before the info dialog appears.

Right now `run()` removes dialog 3 and then calls `Audio297878.access$5300`, `access$5500` and `access$5100` on the activity. It also sets the title, blanks the reused fields, sets the description and `showingTrackInfo`, and shows dialog 2. From their use in `TrackInfoReadyCallback`, the first clears the pending info task, the second clears the pending item, and the third resets the info scroll position. I'm rewriting those calls as direct assignments: `infoTask` and `pendingItem` to null, `infoScrollY` to 0. I'm doing the same in the callback so both paths read identically. The fields need to be accessible from these classes, which I still need to check. Once no caller remains, the helpers can probably go.

I keep the statement order as it is. Here `pendingItem` is cleared before the title is set, while the callback clears it just before `showDialog(2)`. Both happen before the dialog is shown, so I'm not reordering either path. A test should run the runnable and check that `infoTask` and `pendingItem` are null, `infoScrollY` is 0, and `infoYear` and `infoShoutcast` are empty. It should also check that `infoTitle` and `infoDescription` come from the item, `showingTrackInfo` is true, and dialog 2 is requested.